Error-handling setup across the app uses bare numbers, as in setNetworkErrorPolicy(1, 1) and setApiErrorPolicy(0). No one can tell what a given call does without opening the error handler. Each call site should say in words which network and API error behaviour it picks, and behaviour should stay the same.

In the list-add apply delegate, the selection request goes through getPresenter().getErrorHandler().builder(). It sets the network policy with 1 and a second argument of 1, and the API policy with 0, then calls createPolicySingle(). The same unexplained codes show up in login, sign-up, forgot-password, chat groups, the pick-map and search delegates, and iconic selection. Some of those pass 2 as the second argument. The problem is readability. The first number is a mode code with no name. It looks like "try again" for network errors and "show message" for API errors, but that is only clear from inside ErrorHandler.

I plan to refer to named constants on ErrorHandler at every call site: NETWORK_ERROR_POLICY_TRY_AGAIN and API_ERROR_POLICY_SHOW_MESSAGE. Each file gets the import it needs. An enum would be stronger, but it would change the builder signatures and could ripple into callers I haven't checked. Constants keep the int API as it is. The second network argument is probably a retry count or button style, and I leave it as a plain number because I'm not sure what it means. The constants have to equal exactly 1 and 0. A small test should assert those values so that behaviour stays the same.